The file fetcher test and the fetcher it covers still use the unclear names `cj1`, `a` and `fv4`. A reader cannot tell what the test checks or what the fetcher returns. The interface, the fetch method and the result type should carry descriptive names.

Today `MimeFileFetcher` implements `cj1`, and its single method `a(pq0)` builds a `FetchSource` for the captured file. It then looks up the extension's MIME type through `MimeTypeMap` and returns an `fv4` holding the request, the MIME type and `CacheSource.DISK`. The test calls `.a(null)`, casts the result to `fv4`, and reads `mimeType`, `source.file.file` and `dataSource`. The logic is fine; only the names hide the intent. So I am renaming the interface to `Fetcher`, the method to `fetch` and the result type to `SourceFetchResult`, and leaving behaviour alone. I am leaving `pq0` as it is for now.

Every other implementer of `cj1`, every caller of `a` and every constructor of `fv4` has to move to the new names at the same time, and I still need to look for them. The test keeps pinning the same things as before. A `.png` file must give "image/png", the original file and a disk data source. A file with no extension must give a null `mimeType`, since `MimeTypeMap` returns null for an unknown extension.